In ListUtil's batching method, the local variable called batchSize actually holds the number of batches, and a comment has to warn readers about it. The misleading name makes the split logic easy to misread next to actualBatchSize. Rename it so the code says what it means, with no change in behaviour.

Right now the method divides inputSize by minBatchSize and clamps the result to at least 1 and at most maxNumBatches. It stores that in batchSize, even though the value is a count of batches. It then derives actualBatchSize by rounding inputSize / batchSize up, and loops batchIdx from 0 up to batchSize. Having both batchSize and actualBatchSize, where only the second is a size, is confusing enough that someone wrote "despite the name" to explain it. Renaming the variable to numBatches fixes the cause instead of documenting it, and matches the existing maxNumBatches parameter.

This is a local rename only, so the arithmetic, the clamping order, the ceil rounding and the fromIndex/toIndex bounds all stay the same. The comment can shrink to say what the clamp does. The existing behaviour is what a test should pin down, with the output identical before and after the rename. Cases worth covering are input smaller than minBatchSize (still one batch), an input large enough that maxNumBatches caps the count, and a remainder that lands in the last batch.